The banner view's setData takes a fragment manager typed as a bare single-letter class, `f`, from the androidx fragment package. That name is hard to read and won't match the library's public API. Callers should pass a standard androidx FragmentManager. This keeps the code readable and lets it build against the real library.

BannerChildLayout.setData currently accepts `androidx.fragment.app.f` and hands it straight to the BookRecommPagerAdapter constructor, then sets the adapter and intercept listener on mViewPager. The type name is unclear. The useful thing is that the adapter, FragmentUtils and the Rx chain in BookStackInitService use the same kind of single-letter names (`j`, `k`, `q`, `h`). So this isn't a one-off. It's a consistent move to the real androidx and RxJava names: FragmentManager, FragmentPagerAdapter with getItem, FragmentTransaction, Observable, and so on.

I could keep the `f` parameter and convert it at the call site, but that only hides the problem. The parameter has to match what BookRecommPagerAdapter's constructor now takes, so both change together. Behaviour stays the same: the adapter is still replaced on each call, and the null or empty early return stays as is. Callers of setData probably pass getSupportFragmentManager() or a child manager, and these still need checking for any leftover `f` types. A test should confirm the banner gets an adapter and still handles a null list without crashing.